The city picker code in FamousMasterFirstActivity is hard to read. It holds the province/city/district data in fields called arrayLists and arrayLists1, and the handler that builds the picker is called handler1. None of these names says what it holds. The loader methods initJsonData1 and initJsonData2 are just as opaque. The same pattern is copied into several other activities and fragments. We want descriptive names for the city and district lists, the loader calls and the picker handler, used the same way across every screen. The dialog-width code also needs its needless multiply-by-1.0 tidied up. Behaviour must stay exactly the same.

Right now the activity parses citys_data.json on a worker thread. jsonBeans comes from initJsonData, arrayLists from initJsonData1 and arrayLists1 from initJsonData2. The thread then calls handler1.sendEmptyMessage(1), and the handler builds the picker through showHyPickerView. The comment above setPicker already has to explain that arrayLists.get(i) holds the cities of province i and arrayLists1.get(i).get(j) holds the districts of city j. That is a sign the names carry no meaning on their own.

This is a pure rename, and the other copies of this code change along with it. I'm calling the fields cityNames and districtNames and the handler pickerHandler. The loader methods on CityLevelsListDate become initCityNames and initDistrictNames, so whoever owns that class has to rename them too. Every caller has to move in step, or the build breaks. The other screens with the same pattern probably all use the old names and still need a look: NameFragment, FamousMasterSelectPackageActivity, TestFragment and maybe more. I could add a comment instead of renaming, but the comment would sit in only one place while the names show up everywhere the data is used. The setPicker comment stays, reworded to use the new names, because the index alignment still has to be stated.

In the character-label dialog, lp.width is currently (int) (d.widthPixels * 1.0), with a comment working through the 1080-pixel example. widthPixels is already an int, so assigning it directly gives the same value without the floating-point round trip. I'll shorten the comment to say the dialog is as wide as the screen.

Nothing about when or how the picker is built changes. The message value is still 1 and still unused, and the handler is still created as a field. A test should confirm the project compiles with every reference updated. It should also confirm that after the JSON loads, the picker still shows aligned province, city and district columns, and that the dialog still fills the screen width.